In PictureHelper, the local variable in extractFileName is named copyFrom, which suggests a copy source rather than a file name. The misleading name makes the method harder to read. It should be named for the file name the method returns, with no change in behaviour.

extractFileName takes a Context and a Uri. If the scheme is null or "file", it takes the last path segment of the Uri. If the scheme is "content", it queries for MediaStore.Images.Media.DATA, reads the path from the cursor, parses it, and takes its last path segment. Otherwise it leaves the result null. All of this goes through a local called copyFrom. That name is probably left over from copy logic, and it hides that the value is just the file name being returned. I am renaming it to fileName throughout.

This is a pure rename. The scheme checks, the cursor handling and the null result for unmatched schemes stay exactly as they are. The same kind of naming cleanup is happening in MultiKeyHashMap.setValue and DateUtil.formatDateAndMonth, so those files change too. No caller changes, because the signature is the same. An existing test, if there is one, should still pass unchanged: it should confirm that a file Uri returns its last segment and that an unknown scheme returns null.